The edition number on device info is read under a different field name almost everywhere, and the settings object's soft-keyboard flag has a name other code doesn't match. This scroll listener should use the same edition field and flag names as the rest of the code, with the 1900-only keyboard behaviour unchanged.

Today `onResult` acts only when `MainConfig.deviceInfo.editionCode` equals 1900. If `owner.settings.softInputShown` is set and `cmd >= toY`, it calls `hideSoftInputs()` and clears the flag. Otherwise it clears the flag and sets it again only when `cmd < toY`. The same edition number is spelled differently across classes: `editionCode`, `screenType`, `deviceType`, `productId`, `level`, `modelCode`, `appType`. The code is moving every one of those checks onto the single `maxRows` field, and renaming settings members too, such as `setupScreen` to `initScreen` and `loadResources` to `loadImages`. Here that means reading `maxRows` and using `settings.pending` in place of `softInputShown`.

The name `maxRows` is unclear for an edition number. I keep it anyway so every check reads one field, rather than giving this file its own alias. The logic must stay exactly as it is. `cmd` equal to `toY` still counts as hiding, and on non-1900 editions nothing happens. A test should pin down that on edition 1900 a `cmd` below `toY` sets `pending`, and that a later `cmd` at or above `toY` hides the keyboard and clears it. I still need to check that the settings class really declares `pending` and that nothing else reads the old flag name.